The recursive helper that finds the first upper-scope manufacturing item bound to a product uses parameter names that do not match what it fills. Its `instanceScopeMfgItemPId` receives a product occurrence's element pid, and its `firstUpperScopeMfgItemPId` receives the ancestor manufacturing item reference. The calling method uses the opposite meaning for those names. The caller's doc comment even has to warn readers about the argument order. I want the helper's names and documentation to match the caller's, so the code reads correctly without that warning. Behaviour must not change.

Today `RecursiveGetFirstUpperScopeMfgItemToPrd` takes two StringBuilders as out-parameters. It keeps climbing the instance/parent map only while `instanceScopeMfgItemPId` is empty. When an ancestor with at least one occurrence is found, it appends that ancestor to `firstUpperScopeMfgItemPId` and appends the first element pid of the first non-null occurrence to `instanceScopeMfgItemPId`. The caller's comment says its own `firstUpperScopeMfgItemPid` receives the element pid and its `closerMfgItemPid` receives the ancestor reference. So the caller's `firstUpperScopeMfgItemPid` lands in the helper's `instanceScopeMfgItemPId` slot. The helper's parameter called `firstUpperScopeMfgItemPId` holds something else entirely. That is why the caller's comment opens with "Note the argument order". The cause is naming, not logic.

I could reorder the parameters instead, or swap which builder receives which value. Either would touch the call sites and the semantics, and risks breaking the one caller. Java arguments are positional, so renaming only the helper's formals keeps every call and every append exactly as they are. I will rename `instanceScopeMfgItemPId` to `firstUpperScopeMfgItemPid` and `firstUpperScopeMfgItemPId` to `closerMfgItemPid`. Those match the caller's vocabulary, and the casing also becomes consistent. The two names differ only in "Pid" versus "PId", so I need to make sure I do not mix them up across the two emptiness checks, the two appends and the recursive self-call. The self-call must still pass the builders in the same positions.

The documentation changes with the rename. The helper's comment says the search runs "only while instanceScopeMfgItemPId is empty", so it must name the new parameter. The caller's comment no longer needs the argument-order warning. It can simply say which builder receives what in the recursive call. The remaining sentences stay as they are: paths are collected only when an ancestor is found, and `lastOccurenceParentPath` is otherwise unchanged. The parameters are local to this method, so nothing outside it should need edits. I'll still quickly check that the caller passes its builders in the order the new comment describes.

No test should see a difference. A useful test would pin the current contract. Use a map with two levels of ancestors where only the upper one has occurrences. The first builder should end up holding that occurrence's first element pid, and the second should hold the ancestor reference. The search should stop so that sibling branches append nothing further. When no ancestor has occurrences, both builders should stay empty.